The video screen handles its link extra wrongly. Whenever any parcel is passed under the link key, the screen assumes it is a launch asset, so opening the demo material for a course or for a catalog entry goes down the launch-asset path and will probably crash or show the wrong video and header. The demo-material branches can never be reached. Each kind of item should open in its own mode. Also, saving module progress should not write a "null" record when no course details have been loaded.

In loadIntentData the first three branches all ask the same question: is the parcelable under the link key non-null? The first branch therefore catches every parcel, whether it is a LaunchAssets, a CourseDetails or a CatalogDetails. It sets hasLaunchAssets, then reads the extra as LaunchAssets and uses its link. For a CourseDetails or CatalogDetails parcel that probably fails as a cast or yields nonsense, and the two demo-material branches, which set the header from getLabelMap()["demo_material"], are dead code.

The branches are meant to tell the parcel's type apart. The fix is to check the runtime type of the extra in each condition (LaunchAssets, then CourseDetails, then CatalogDetails) and keep the branch bodies as they are. I considered passing a separate mode extra, but that would mean changing every caller. A type check reads directly off the object already being passed and touches only this method. The first branch's comment also needs updating, because it describes the old "any parcel is a LaunchAssets" behaviour. I am leaving alone the existing habit of storing the text "null" when the completion id is missing.

Separately, the status-update routine serialises courseDetails with Gson even though the field is nullable. When it is null, Gson writes the literal string "null", and saveCourseDetailsLocally would persist that. I will only save when courseDetails is non-null. The forEach over the modules probably already skips on null, so this brings the save into line with it.

Tests should launch the activity with each of the three parcel types and check the outcome. A LaunchAssets parcel should set hasLaunchAssets and load its link. CourseDetails and CatalogDetails parcels should set the demo_material header and load demoMaterial without touching hasLaunchAssets. A status update with no course details loaded should write nothing to local storage.